Several list-handling spots still cast adapter items where no cast is needed. In AnnotationsFragment the item is cast to Object, and similar leftovers exist elsewhere. These casts add lint warnings and clutter. The wanted outcome is the same behaviour with the pointless casts gone.

In AnnotationsFragment, both onItemLongClick and onMenuItemClick fetch the row with mListView.getAdapter().getItem(...) and cast the result to Object. That cast does nothing, since getItem already returns Object. The real type checks follow right after through instanceof Annotation and instanceof Category, with an explicit (Annotation) cast inside the Annotation branch of onMenuItemClick. So the only fix is to drop the (Object) cast and assign directly. Nothing changes at runtime: the same position is read, the same instanceof branches run, and showPopupMenu is still called only for Annotation or Category rows.

The same cleanup goes into other files. In RCSettings, bindView casts getItem(position) to IRCQuerySection. That is only redundant if that adapter's getItem already returns IRCQuerySection, so I have to check the adapter's declared type before removing the cast there and in any other file I touch. This cleanup needs no new test. A successful compile and a quick check that long-press menus still appear are enough.